The scanner code that cleans up photos lives in the org.opencv.a package under names like c_2 and a_2, with methods named a and b. Callers can't tell what a call does. Give the package, class and method names meaningful ones so the crop and edit flows read clearly.

CropOpenCvCallback implements a_2 and, once loading succeeds, calls c_2.a().a(original, false, false, 0) on a background thread. That means: get the singleton processor, then run its ink-removal pass. Nothing in the names says this. The processor's own fields are just as opaque. b holds the listener, c is the ready flag, and d is the loader callback, which is a separate class, b_2. I'm doing a pure rename with no change in behaviour. The package becomes org.opencv.scanner, c_2 becomes ImageProcessor with getInstance, load, removeInk and adjustToBlackWhite, a_2 becomes LoadCallback, and b_2 becomes ProcessorLoaderCallback.

Renaming in place instead of wrapping the old classes means every caller has to move with it. That covers this callback, OpenCvLoadCallback, CropActivity and PhotoEditActivity, plus probably other uses I still need to look for. The argument order (bitmap, two booleans, an int) must stay exactly the same. A test should check that the crop flow still posts the processed bitmap and that removeInk still returns the input unchanged until the processor is ready.